The reminder flow test only covers the ROOT entrypoint. Its component holder even fails outright if anything asks it for an editor, so nothing checks what happens when the reminder flow is started from the editor. That path matters to users. After picking a date, a time and a repeat interval, they should land back on the editor they came from, the flow's own screens should not be left on the back stack, and the editor should get the reminder result with the interval in milliseconds. Please add coverage for this editor path.

Right now the test class builds its whole world in `setUp`. That includes `ReminderScreens`, `TransitionProvider`, the analytics and the alarms. The last thing `setUp` does is navigate to `screens.scheduleReminder` with a `ReminderParams` whose entrypoint is hard-wired to `ROOT`. The `ComponentHolder` registered in the app's APIs throws an `AssertionError` with the message "a ROOT flow opens no editor". Every existing test therefore starts inside a ROOT flow, and the editor route can't be reached at all.

To test the EDITOR entrypoint I have to be able to choose the entrypoint in each test. I also need an editor screen to already be on the stack before the flow opens. So `setUp` shouldn't start the flow anymore. I'll move the navigation into a small `start(entrypoint)` helper and turn `screens` into a field so the helper can use it. Each of the three existing ROOT tests then calls `start(ReminderParams.Entrypoint.ROOT)` as its first line. That keeps their behaviour the same, as long as nothing else in `setUp` depends on the flow already being shown. Another option is a separate test class or a parameterised setup, but that would copy a lot of wiring. A one-line call at the top of each test is cheaper and makes the entrypoint visible where it matters.

For the editor I need a fragment I can recognise and a `FragmentScreen` that produces it. So I'll add a public static `EditorFragment`, public because the fragment machinery probably needs to instantiate it reflectively. I'll also add a package-private `EditorScreen`, and per its comment every instance shares the same tag. That matters because the flow probably closes back to the editor by looking up the editor screen's tag, or by recreating it through the `ComponentHolder`. Whichever it does, a fresh `EditorScreen` from the holder has to match the one the test pushed first. The `ComponentHolder` will now return `io.reactivex.Single.just(new EditorScreen())` and stop throwing. The ROOT tests shouldn't notice, because a ROOT flow presumably never asks for it. The trade-off is that the old assertion made any unexpected request fail loudly, and now such a request passes silently. I accept that, since the holder's factory is now the very thing the editor path needs.

The new test pushes `EditorScreen`, then starts the flow with `EDITOR`. It picks a day and time, presses `plainActionButton` to reach the interval screen, types "1" into `etInterval`, and confirms with `actionButton`. The things to pin down:
- The visible fragment is an `EditorFragment`, which shows the flow returned to the editor and not to some leftover reminder screen.
- The back stack holds exactly one entry. I'm reading that as the editor itself sitting on top of the initial state, with all the reminder screens popped. Whether the count is 1 depends on how `navigateTo` records entries, and I should confirm that against the transition set.
- The first result carries an interval of 60·60·1000 ms, so a count of 1 means one hour in this setup.

One thing still needs a look. The result listener is registered on `activity` for "REMINDER_DATA_RESULT". If in editor mode the flow delivers its result to the editor fragment instead, `results` would stay empty and `results.get(0)` would throw. I should check that the flow still posts through the activity's fragment manager under that key. I also need to make sure `pickDayAndTime` works unchanged when the editor sits underneath the calendar screen.